When I dislike an article in the channel list, the row disappears, but pulling down to refresh can bring the same article back. A dislike should stick: after a refresh the list should still leave out anything this device has disliked, so users don't keep seeing stories they already rejected.

Today the dislike test in ArticleFragmentTest opens the popup, confirms, and checks that the page adapter drops from 30 to 29 items and that the first article has changed. That only proves the row is taken out of the local adapter. Nothing checks what happens on the next load, and a refresh probably rebuilds the list from a fresh response that knows nothing about the dislike. The fix belongs where dislikes are recorded and where the refresh result is built, and that code still needs a look. Dislikes should be kept against the device, since that is the identity the app holds.

For the test, I set a known device id through AppPreferences.saveDeviceId right after starting the fragment, so the dislike is tied to a predictable device. After the count reaches 29, I pull down on the page, wait for the count to return to 30, and assert that none of the 30 rows has the disliked articleId. Checking every row, and not only the first, catches the case where the article comes back lower in the list.